The data binding static initializers and related view code get view IDs through `getDisplayZoomControls.setIconSize`, a holder whose name says nothing about what it holds. The wanted outcome is for these ID lookups to go through the module's clearly named R id class, so readers can tell at a glance that these are view IDs.

In `TypeOfImplKt`, the static block fills `sViewsWithIds`, a SparseIntArray, mapping four view IDs to indices 1 through 4. The IDs are read as fields of `getDisplayZoomControls.setIconSize`. That name is unclear and does not show that the values are resource IDs. `DualLayoutBindingImpl` and the radio-button handling in `ExposedDropdownMenuBoxScopeDefaultImpls` use the same holder, so I am moving every reference together to `TradingR.id`. I keep each field name and each index exactly as it is. Only the qualifying class changes, so the mapping that gets passed into mapBindings stays the same.

Renaming the fields at the same time is tempting, but it would touch layout XML and generated names. It would also widen the change past what this task needs. Other files probably still refer to the old holder, so I need to search the whole project for any remaining `getDisplayZoomControls.setIconSize` uses. Each `TradingR.id` field must resolve to the same integer the old holder gave. A test should inflate the binding and confirm that each view is still found at its expected index.